The exercise button still takes its colors from the `Theme.colors` accessor. Other UI pieces, such as the new scoring text components, read the palette from the `LocalColors` composition local. The button should read the same source, so it follows whatever palette the surrounding composition provides and stays consistent with the rest of the UI. Its look in the default theme must not change.

Today `ExerciseButton` builds its `ButtonDefaults.buttonColors` in two branches. When `exerciseTheme` is non-null, the background comes from `exerciseTheme.buttonBackgroundColor` and the other slots come from `Theme.colors`. When it is null, every slot comes from `Theme.colors`. The new text components use `LocalColors.current` for their default colors, so this button is out of step with that convention. I'm not sure `Theme.colors` follows a locally provided palette. It probably doesn't if it isn't backed by the same composition local, which would let the button disagree with its surroundings under a different palette.

The fix is to swap the import to `app.theme.LocalColors` and read `LocalColors.current` for each slot. The slot names stay the same: `surfaceBright`, `surfaceContainerHigh`, `surfaceDim` and `surfaceContainer`. The exercise-specific background stays as it is. This must run inside a composition, which it already does in this `@Composable`. It also needs a provider of `LocalColors` higher up the tree, or a sensible default; that still needs a look. Other call sites of `Theme.colors` probably need the same migration. A test should render the button inside a provided palette, with and without an exercise theme, and assert that content and disabled colors match that palette.